TaggedEncoder's mode-1 store is built through an opaque Compose runtime entry, `p_2.g(false)`, whose meaning is unclear. Readers and maintainers should be able to see plainly that mode 1 holds an observable boolean state starting at false, without changing what gets built.

Today the `when (v)` in TaggedEncoder fills `store` per mode. Mode 2 gets an identity-keyed set, mode 3 leaves it null, mode 5 gets an ArrayList, and mode 1 calls `p_2.g(false)` from androidx.compose.runtime. That name says nothing. The existing comment already notes that mode 1 holds an object none of the local casts accept, so its exact type only matters to readers, not to this class's logic. I'm reading `p_2.g` as Compose's state factory, so I'll switch the import and the call to `mutableStateOf(false)`. This should be a naming-only change with no behaviour shift. I'm not adding a wrapper or a new helper, because the public API already says the intent.

A related file is moving in the same direction, replacing `a_2` with `Composer` and the raw composition-local lookup with `consume(LocalConfiguration)`. So this fits a wider cleanup toward named Compose APIs. I still need to check that the real `mutableStateOf` resolves on the classpath and that nothing else in this file refers to `p_2`. A test should confirm that mode 1 still produces a state whose value is false, and that the other modes are unchanged.